In the exam error-review screen, questions with more than one right answer show no correct option highlighted, because the right key is a comma-separated list. Also, paging forward past the last question shows the "final question" toast but leaves the page counter out of step, so navigation goes wrong afterwards. Both should behave correctly.

When the screen builds the options for a question, it marks an option as selected only if its key_val equals q_right_key in full. For a single-answer question that works. For multi-answer questions, q_right_key holds values like "A,C", so no single option ever matches and nothing is marked. I'll split q_right_key on commas and check each option's key_val against that list. A plain contains on the raw string would be wrong because it matches substrings. I'm assuming there are no spaces around the commas, which probably needs a look. A test should cover a single key, a multi key, and a key that is a prefix of another.

In the next-page logic, when nowpage reaches max_page, the code shows the question_final toast. But nowpage has probably already been incremented before that branch, so it now points past the last question. Decrementing it in that branch keeps the counter on the last question, so going back afterwards lands on the right page.